Some fragment code has redundant parentheses, for example around an argument expression and around a casted getter call. A stray @SuppressWarnings("unchecked") also sits on a method that does no unchecked work. These draw lint warnings and make the code noisier to read. Tidy them up without changing behaviour.

In CompanyListFragment the ad box index is passed to loadAdvertisement as ((position + 1) / 7). The outer parentheses do nothing, since the integer division binds the same way without them. Likewise, the cast in the swipe-refresh path wraps getParentFragment() in its own extra pair. Neither affects evaluation order, so removing them cannot change which ad box loads or whether loadCompanies(true) runs. The instanceof guard in front of the cast stays as it is.

The same cleanup fits a few sibling fragments. The frameHeight argument to getWebViewScale has a needless pair, and so does the LocationManager cast in DealFragment. The suppression on SearchBranchesListFragment.setBranches can go, because that method does no unchecked cast that needs it. There is no functional behaviour to test. A build that compiles without new warnings is enough, plus a quick check that ad numbering still works out to (position + 1) / 7.